Failure reports from a soak run are sometimes inconsistent. Another thread can record an error while the report is being assembled, or afterwards, and because the report keeps a live reference to the error map, its "errs" section can change after it has been returned. Each report should be a stable snapshot of the errors recorded up to the moment it was built.

Right now `recordError` and `buildReport` in SoakRun are not synchronized. `buildReport` reads each shared field once, which keeps a null check and its write consistent. But it puts the `errors` JSONObject itself into the report under "errs". That creates two problems. First, a `recordError` call from a camera or codec thread can mutate the map while the report is reading or serializing it. Second, the returned `ProbeOutcome` keeps aliasing a map that later errors still write into, so the report changes after it is built.

My fix is to make both methods synchronized on the instance, so recording and building exclude each other. Inside `buildReport` I'll copy the map with `new JSONObject(errors.toString())` so the report owns its data. I prefer the string round-trip over the names-array constructor because it also copies nested values. The lock alone isn't enough, because the aliasing outlives the method. EncoderStats follows the same pattern and gets the identical treatment.

A test should pin down that an error recorded after `buildReport` returns does not appear in that report's "errs". It should also check that concurrent `recordError` calls during a build never throw.